The hand-kept view binding for the account screen, and its sibling binding classes, call a helper named `Utils.c` that the Butter Knife runtime we build against does not appear to provide. The bindings need to resolve their views through the library's real API, so the screens compile and bind their fields again.

The `MyAccountActivity_ViewBinding` constructor fills `im_back`, `tv_title`, `tv_water_balance` and `rv_layout_content` through `Utils.c(source, id, description, type)`. The purpose of the name `c` is unclear. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which probably is what these calls mean. I could add a local helper named `c` instead, but `Utils` is the library's class, and a shim would hide the mismatch. Plain `findViewById` casts would also work, but they lose the required-view check and the field description in its error. So I call `findRequiredViewAsType` with the same arguments in the same order, and I leave the description strings and `unbind` alone. The comment asks that the assignments stay aligned with the `@BindView` fields and the nulling in `unbind`.

The same rename is needed in the other binding classes. Those that use `SmartRefreshLayout` also need its import moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`.

Some fields bind to ids with different names, such as `refresh_view` to `sr_layout_refresh`. Those pairs must be kept exactly as they are.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.